The binder proxy base class a_2 keeps its two fields under the single-letter names a and b, and its constructor parameter is called str. That makes it hard to tell which field holds the remote binder and which holds the interface token written at the start of each request. Code that reads this way invites mistakes when someone adds new transaction helpers. The fields and the parameter should have names that say what they hold. Behaviour must not change, including how the parcels are written, sent, read and recycled.

Today a_2 stores the IBinder in a field named a and the interface token string in a field named b. Both are set from the constructor, whose string argument is named str. Every transact path uses a: the one that reads an exception and recycles the request, the one that returns the reply parcel, the one-way send with FLAG_ONEWAY, and asBinder. The request builder a() writes b as the interface token. A further problem is that the methods are also named a, b and c, and a() shares a name with the field a, so this.a and a() sit close together and are easy to confuse.

I am renaming only the private fields and the constructor parameter, to remote and descriptor, and updating each reference and the Javadoc on a(), which currently calls the token "b". I am leaving the protected method names a, b and c as they are. Subclasses probably call them, and renaming those would reach into every proxy class, which is a larger job than this one. Neighbouring classes such as e.a_2, f, g and z get the same kind of field and parameter renaming, so this class fits in with them.

Because the fields are private and final, nothing outside the class can depend on their names, and the constructor signature keeps its types. Recompiling is the main check. Beyond that, a proxy test should confirm that each request still begins with the same interface token, that the one-way call still passes FLAG_ONEWAY with a null reply, and that asBinder returns the binder passed to the constructor.